The factory that sets timeouts and retry counts on our network requests is called SpacingFactory, which suggests layout spacing. Anyone reading the request setup is misled. It needs a name that says it builds retry policies, with every call site and import updated to match.

In SettingFragment, both requests set strRequest.retryPolicy from SpacingFactory.create, passing the request queue, 10000, 1 and a float multiplier. The comment just above calls this the server response timeout and retry count, so the object returned is clearly a retry policy. "Spacing" misleads people who search for where retries are set up, and it invites confusion with real layout spacing helpers in the same package. I'm renaming the factory to RetryPolicyFactory and keeping it in app.adapters. Moving it to a networking package might fit better, but that would widen the change beyond a rename.

The change touches only the name. The arguments and the create signature stay as they are, so no request's behavior changes. Every importer has to be updated together, or the build breaks: the fragments, InstructorNotificationLog and MainActivityParents. I still need to search the whole project for any remaining reference to the old name. No new test is needed beyond a successful compile, though an existing test that checks the timeout and retry values would confirm nothing drifted.